The goods H5 screen hands the signed-in user's userId to whatever page the WebView is showing: it pushes it after every page load, answers page requests for it, and puts it in share calls. Once the user follows a link to an outside site, that site gets the id too. Only the app's own H5 pages should receive userId.

Right now the WebViewClient's onPageFinished reads the token from MyApplication and calls webView.callHandler("sentUserId", userId, …) no matter what URL just loaded. The bridge handler that pages call to ask for the id opens LoginActivity when userId is null and otherwise returns it through callback.onCallBack. The share click passes userId, or an empty string, to the "share" handler. None of these paths checks where the page comes from. So I need one host check that all three use. I'll keep a fixed list of the app's own H5 and resource domains and compare the host from Uri.parse against it exactly. Matching on a prefix or suffix could let look-alike hosts through.

The check has to handle a null URL, and a URL with no host should fail it. onPageFinished gets the URL as an argument. The request handler and the share click have to read webView.getUrl(). The login redirect for a missing userId stays as it is. On an outside page, share still runs, but with an empty id. The test should sign in and open an own-domain page. It should assert that the last evaluated JavaScript mentions sentUserId. Then it should finish loading an outside URL and assert that it no longer does.